Analytics event names are scattered across the app as references to named constants on the analytics helper class. To read or audit what an event actually sends, you have to jump to that class. We want each call site to show the exact category, action and label text it sends to Google Analytics, with no change to the values that reach GA.

In this class, sendMatGaEvent picks its label from GAUtils.ACTION_MAT_CLICK_LOG or GAUtils.ACTION_INSTALL_REFERRER and sends under GAUtils.CATEGORY_MAT with GAUtils.ACTION_PREFIX_GET. sendMatClickResultEvent builds its status key from GAUtils.ACTION_STATUS_200 and sends under CATEGORY_MAT_CLICKED and ACTION_PREFIX_MAT_CLICK_RESULT. I'm replacing each of those with the string it stands for: "MatClickLog", "InstallReferrer", "MAT", "Get", "Status_200", "Mat_Clicked" and "Result". The rest of the logic stays exactly as it is. That covers the "and" join with non-empty data and the "status_other_" prefix for non-200 codes.

The main risk is a typo or case slip. Any change would quietly split the reports in GA, so I have to copy each literal exactly from the GAUtils constant. The same inlining is going into UiUtils, AbstractSubscriptionActivity, NewFeaturePageAdapter and other call sites. Once nothing references those GAUtils constants, they can probably go, but I still need to check for remaining users first. A test should capture the arguments passed to sendEventToGA for the MAT paths and for 200 and non-200 statuses, and compare them with the strings sent before.